The update check's "已经是最新版本了" toast in UpdateDialog goes through an unclearly named helper, `m.b` from `h.h.e.m`, that nobody can read or maintain. It should show the same message through the project's regular toast library, so this code reads plainly and matches the rest of the app.

When the "2.1.0" branch finds no newer version and `toastWhenLatest` is set, UpdateDialog calls `m.b` from the class `h.h.e.m` to show "已经是最新版本了". It is unclear what `m` is or whether `b` really just shows a short toast. It probably wraps a toast. The new InstallUtils helper already uses `com.hjq.toast.ToastUtils.show` for its failure message, so I'll switch this call to `ToastUtils.show` with the same text and swap the import. I won't add a local wrapper, since ToastUtils is already a static one-liner.

I should search the project for other callers of `h.h.e.m` and move them over as well. Then I'll check that ToastUtils is initialized before this code can run, probably in the Application class. A test should check that a latest-version result with `toastWhenLatest` true shows exactly that message. With `toastWhenLatest` false, it should show nothing.